The weight-bridge order audit "add material" screen's binding still types its `toolbar` field as `IncludedLayoutBinding`. The screen's shared header is meant to be reached as `CommonHeaderBinding`, like other add screens. The type should match so callers can use the header's views without casting.

Today `WeightBridgeOrderAuditAddMtlBinding` declares `toolbar` as `IncludedLayoutBinding` and takes that type in its constructor. The screen uses the common header, so the field's static type does not describe what it holds. Code that wants header-specific views would have to cast or would fail to compile. Several sibling bindings are getting the same correction, among them `BaseMaintainConstructionAddBinding`, `SalesContractDriverAddBinding` and `ApplyMaterialAddItemCostBinding`. So this is a consistent retyping across screens that include that header.

I change both the field and the constructor parameter to `CommonHeaderBinding` and keep the name `toolbar`, so existing references by name still resolve. I leave the other fields (`nameInput`, `titleText`, `hintText`) and their order alone. Whatever constructs this binding, probably a generated implementation class, has to pass a `CommonHeaderBinding` now, and that still needs a look. A test should inflate the screen and confirm that `toolbar` is a `CommonHeaderBinding` and that its header views are reachable.